The alarm overview list uses names that don't match what the rest of the alarm code talks about. Each row is a "PrinoTiaItem", and the click callback is "onSensorClicked", yet rows stand for Prino/Tia detector devices (water, smoke, carbon monoxide, frost), and the callback means that such a device was selected. The presenter's device lookup has a vague name too. I want the adapter's model type and listener callback renamed to say what they represent, and the presenter's device lookup call brought in line, so the alarm section reads consistently. There should be no change in behaviour.

AlarmOverviewAdapter holds a list of PrinoTiaItem, a small class with a deviceType and a status flag. It has hand-written equals, hashCode and toString that cover both fields. When a row is clicked, the adapter calls listener.onSensorClicked with the item at the bound position, then onSelectionChanged. After that it stores bindingAdapterPosition as the selection and refreshes the whole list. The ViewHolder's bind switches on deviceType to choose the icon. None of this logic is wrong. The only problem is naming: "Item" describes the list row rather than the device, and "clicked" describes the gesture rather than what it means to the caller.

I will rename the class to PrinoTiaDevice. That covers the constructor list, the type check in equals, the toString text and the bind parameter. I will also rename the callback in AlarmItemListener to onPrinoTiaSelected. I considered keeping onSensorClicked and only changing the parameter type, but the callback name should match the type. The equality semantics stay exactly as they are, and so do the position-capture behaviour described in the existing comment and onSelectionChanged. One thing changes that a user could see: toString now returns "PrinoTiaDevice(...)". Anything that compares logged or asserted strings needs updating.

Every implementer of AlarmItemListener, probably the alarm fragment or its presenter, must rename its override. Every place that builds the list must construct PrinoTiaDevice instead. I still need to search the project for both old names. In AlarmSystemPresenter, the water, smoke, carbon monoxide and frost lookups move from getDevices(type) to getDevicesByType(type) on remoteControlManager. That assumes the manager offers this name, so I need to check it. A test should pin down that equals and hashCode still separate devices with the same deviceType but different status. It should also check that a click passes the bound device to onPrinoTiaSelected before onSelectionChanged.